When a rewarded or interstitial ad fails to show, the awaited result comes back looking like an ordinary finish instead of a failure. Callers cannot tell the difference and may act as if the ad ran. Separately, when the calling screen or fragment goes away, cancellation is swallowed and the ad loading carries on. A failed show should report as a failure, and leaving the screen should actually stop the work.

In AdLoader, the suspending loaders wrap their work in try/catch(Throwable). That catch also traps kotlinx CancellationException, so the error is logged and the partial adResult is returned as though nothing went wrong. Once the owning scope is cancelled, for example a lifecycleScope of a removed fragment, the caller's coroutine can keep going and schedule more loads. The fix is to rethrow CancellationException first in each catch and keep the rest of the handling as it is. I prefer this to narrowing the catch to particular exceptions, because I don't know everything the SDK can throw.

In the show path, onFailed resumes the continuation with adResult untouched. So I set adResult.isFailed = true before ContinuationResumer.resume. Tests should cover two things. After a fragment is removed, no more main-looper tasks stay scheduled. And awaitRewardAd on a placement that has been removed returns a result with isFailed true.